The CancelGoBar class in the eyes package, and its sibling bars, are written against unclear names such as g_2, e_2, d2.ImageDrawable, input.Gdx and single-letter calls like w, l, v, z, Y and a. These do not read as the scene2d and asset APIs they stand for. The bars are hard to follow, probably will not build against a stock libGDX setup, and cannot be maintained with the normal documentation. The wanted outcome is that these bars use the standard libGDX types and method names, with the same look, layout, slide animation and click gating as today.

CancelGoBar is a Table that takes a stage, loads the skin and atlas through the asset manager, and sets a "default-pane" background with 10 pixels of padding on each side. Its width is the reported screen width times 800 divided by the reported height, its height is 70, and it starts parked at x = -getWidth()/2, y = -500. It holds two BasicWindow buttons built from the "cancel" and "go" atlas regions and reaches the stage only through slideInOrOut. Sliding out clears interactive, moves the bar to the target y, drops the capture blocker and removes the bar. Sliding in adds the bar, then moves it and sets interactive. The logic is fine. The trouble is that many framework calls go through names like g_2, e_2, a2.Interpolation, app.action.Actions, d2.ClickListener, d2.ImageDrawable and input.Gdx, plus calls like w, l, v, z, Y, x, m, p and a. Nobody can check them against libGDX docs, and they probably do not resolve against the real library.

The need, then, is to express each call in its standard libGDX form. The mapping mostly follows from context. The stage type is Stage, and Y on it adds an actor, so it becomes addActor. The asset manager's w(path, class) is get. The atlas's l(name) is findRegion. The skin's v(name) is getDrawable, and the table's z is setBackground. The cell's v(w, h) is size, e_2 wrapping a region is a Sprite, ImageDrawable is TextureRegionDrawable, Gdx.b is Gdx.graphics, and event.a() in the blocker is event.cancel(). On the action side, Actions.m is moveTo. Actions.x and Actions.w both just chain steps, so both become Actions.sequence, the first with three steps and the second with two. Actions.p(blocker, true) is removeListener with the capture flag set.

I am mapping names one for one instead of rewriting the slide logic, for example folding the trailing anonymous Actions into run(...) or removeActor(). The code's own comments rely on exact behaviour: the in-animation's final action sets interactive and finishes in one step, and the out-path clears interactive before the move starts. Keeping those anonymous Action bodies untouched keeps that ordering exactly as it is. The one mapping that needs judgment is Interpolation.i. I am taking it as pow2Out, which suits a bar easing into place. That choice needs a quick look before I settle on it, because a different curve would change how the slide feels.

There are edge cases to keep. The width expression stays integer arithmetic on getWidth() and getHeight(), as before, so nothing changes there. findRegion can return null for a missing name, but the region names stay the same, so the buttons load what they loaded before. removeListener must get the capture flag true, because the blocker is added as a capture listener and addToStage removes it with removeCaptureListener. The duration argument stays ImageExporter.dimAlpha, and I am not touching it.

The same vocabulary appears in the sibling bars in this package: MainMenuBar, NutChoiceBar and EyeToolbar. EyeToolbar imports the same roles from yet another set of packages, app.math, app.ui and app.action. All of them need the same treatment so the package compiles as one unit. Other callers that pass the stage type in, and BasicWindow and StyledWindow if their constructors take the old drawable type, probably need a look as well.

A test should pin down the behaviour, not the names. After construction the bar has the computed width, height 70, and position (-width/2, -500), and it is not on the stage. After slideInOrOut brings it in and the actions finish, it is on the stage at the target y and clicks reach onCancel and onGo. During and after sliding out, clicks are ignored, the blocker capture listener is gone, and the bar has left the stage.